The avatar loader exposes differently named entry points, with one name at some call sites and another at others. The avatar view-model and view-holder binding members are named inconsistently too. I want one consistent set of names so every screen loads avatars and binds models the same way.

Right now CommentHolder overrides bind and calls super.bind, then picks an author view-model. That is UserVm when the comment has an author and AnonymousAvatarVm when it does not. It passes authorVm.avatarUrl to PlaceholderAvatarLoader.loadAvatar and sets the name from displayName. ChannelMessagesAdapter reaches the same loader through load. Two names for one operation, plus property names that differ from the rest of the models, make the API easy to misuse. So I'm settling on a single loader method and shorter avatar and name properties on the avatar view-models. The binding hook on BindingViewHolder gets renamed as well, and it keeps the super call so the base binding still runs.

These are renames, so every override and every caller has to move at once. That covers the base holder, UserVm, AnonymousAvatarVm and the loader, plus other holders I still need to check. The null third argument and the anonymous fallback stay as they are. A test should confirm that a comment with no author still gets the anonymous avatar and name, and that content and date still bind.